The NER helper breaks on ordinary variation in its inputs. When a document in the abstracts XML has no abstract or no title element, extraction stops with a null pointer error instead of handling it. If the IOB file contains lines that cannot be parsed as sentences, the lookup from text lines back to IOB lines gets out of step, and tokens get matched against the wrong sentence. The "_new.iob" output naming also does nothing for inputs that lack a ".iob" extension, so output overwrites the input. These paths should handle such inputs cleanly.

In the abstract extraction loop, each document element has its "abstract" and "title" children fetched and getTextTrim called on them right away. A document missing either child gives a NullPointerException, which ends the whole run over one odd record. The loop already skips documents whose abstract is just "no abstract", ignoring case, and a missing abstract belongs in the same category. So when aElem is null I default absText to "no abstract". That sends it down the existing skip path and keeps it out of the count. A missing title defaults to the empty string. That only matters when an abstract is present, and the document should still be written. I'll widen the comment so it says missing abstracts are skipped as well.

The two methods that match IOB lines to text lines read the whole IOB file into iobLines, then index it with si.lineIdx, the index of the text line. The comment says this works because stripIOBTags with start index 0 writes the text file line for line from the IOB file. That is probably not exact. stripIOBTags likely writes only the lines that NERSentence.fromIOB accepts, so each rejected IOB line moves every later index by one. After that, tokens get split from the wrong sentence, and the reconciliation either fails or gives wrong alignments without any warning.

I could change stripIOBTags to write a placeholder for each rejected line. That would alter its output format, and other callers may depend on it, which I'd need to check. The simpler fix is to filter iobLines the same way before indexing. I'll add a small private helper that keeps only the lines where NERSentence.fromIOB(line.trim()) returns non-null, and call it at both readLines sites. The indices then refer to the same sequence the text file was written from. The helper keeps the original untrimmed line, so the split on whitespace behaves as before. I'll reword the comment to describe the real invariant: one text line per accepted IOB line. One thing still to confirm is that fromIOB really is the test stripIOBTags applies, trim included. If it is not, the filter should match whatever stripIOBTags does instead.

The output naming uses replaceFirst("\\.iob$", "_new.iob"). With no ".iob" suffix nothing gets replaced, so the output name equals the input name, and the BufferedWriter truncates the input. For the tagged file that happens after its lines have been read, but the data is still destroyed. Making the group optional, "(\\.iob)?$", replaces an existing suffix and otherwise appends "_new.iob" at the end of the string. Because the optional group can match empty only at the end, replaceFirst makes a single replacement in both cases. I apply this to the gold file and the tagged file alike.

Nothing else should need to change. The helper is private and static, and its callers keep the same signatures.

Tests should cover several cases. An XML document with no abstract is skipped and not counted. A document with no title still gets written, with an empty title. An IOB file with an unparsable line in the middle still aligns later sentences correctly in both matching methods. A file named "x.iob" produces "x_new.iob". A file named "x.txt" produces "x.txt_new.iob" and leaves the input untouched.